When a device uploads several wrapped party group keys in one request, every missing key gets its pull mission built from the first key in the list. That means its PGK version and its wrapped payload both come from that first key. So a device that should pull version 1 is handed version 0's key. Each newly stored key should produce pull missions carrying its own wrapped key and the group key of its own version. Otherwise devices end up on a stale key.

Today doUploadWrapPgk takes the first element of the wrapped-key list, wrapPgk, and derives entityID and cgIds from it. It also looks up partyGroupKey once with pgkDao.getPGKStructByVersion, using wrapPgk's PgID and PgkVer. Then, inside the loop, every key that turns out to be missing calls creatGetLastPgk with that same partyGroupKey and with wrapPgk rather than the loop's pgKey. The loop does use pgKey for clearByCgIDAndPgkeyVerion, but the pull mission always reflects the first key's version and wrapped data. When a request carries versions 0 and 1 for the same entity, the device's pull to-do ends up pointing at the wrong pair.

The fix is to fetch the group key struct per iteration, using pgKey's own PgID and PgkVer, and to pass pgKey into creatGetLastPgk. I considered caching the structs by version, but the lookup only runs for keys that are new, so doing it inline is simpler. The entity should still come from the first key, as the existing contract says, and the Javadoc needs updating to describe per-key versions. The empty-list IndexOutOfBoundsException behaviour doesn't change.

A test should upload two wrapped keys for one entity at versions 0 and 1. It should then assert that the entity's pull schedule carries version 1's wrapped key and version 1's group key info, not version 0's.